The download step of the updater can report success even when it fails. A jar that could not be applied, a file that could not be copied, a manifest that could not be saved, or any unexpected exception all record an error message. None of them reliably marks the step as failed, so the update can move to the next panel as if everything worked. The manifest file can also be left open when writing it fails. The panel's after-work step also acts again even when the before-work step has already moved on. Failures should stop the update and show the recorded error.

Right now each failure path in this panel calls setLastError and otherwise carries on. The result of updateJarFile is ignored entirely. The catch blocks around the jar loop, the file-fetching loop, the single-file copy via FileSystem.copyFile, the manifest write and the outer update block all log, but none of them clears filesUpdatedOk. The methods then return fullUpdateOk && filesUpdatedOk, or filesUpdatedOk alone, and that value can still be true. Later code checks filesUpdatedOk to decide whether to proceed, so a half-applied update looks like a finished one.

The fix is for every one of these paths to set filesUpdatedOk to false next to its setLastError call. When updateJarFile returns false, I record an "UnableToUpdate" error naming the file. I keep the flag and the error message together rather than adding a separate error-state field. The panel already funnels its decisions through filesUpdatedOk, and setLastError already carries the message for the user. One subtlety is the outer update block. There, filesUpdatedOk is assigned from getFiles() before the manifest is written. A manifest write failure has to clear the flag after that assignment, or it would be lost.

The manifest write opens a FileOutputStream and closes it only on the success path. If write throws, the stream stays open. I'll switch it to try-with-resources, as is being done for similar stream handling in the other updater panels and in Updater.

swingAfter currently acts on filesUpdatedOk unconditionally. When filesReady is false, swingBefore has already moved the panel on, so swingAfter must return early rather than advance or report a second time. Tests should cover these cases. A jar update returning false should make the method return false with the UnableToUpdate message. A copy exception should return false. A manifest write that throws should leave the flag false and the stream closed. swingAfter with filesReady false should change nothing.